The salary screen does not wire its startup requests properly. The response to the salary start-date query should set up the range of dates a user can browse, and the column description lookup (table FF_COMPLAINT_REC, column TARGETSCOPE) is currently handled by the feedback screen's callback instead of the salary page's own. The user-id watermark line also needs to build with whatever type the login user's id has. The page should load its date range and column data correctly.

In the setup code, SalaryFragment fires two requests. A GET to querySalaryInfoStartDate is handed a SalaryStartDateCallback. A POST to queryColumnDesc, with tableName FF_COMPLAINT_REC and columnName TARGETSCOPE, is handed a FeedbackTypeCallback. That second callback is named for the feedback feature, so it probably writes its result into feedback-type state rather than anything the salary page reads. The first probably only records a start date, while the page needs a full browsable range to drive its arrows. The comment above the first request says the arrows keep the state onCreateView gives them until the response arrives, so the callback has to update that arrow state once the range is known.

I plan to give each request a callback that belongs to this fragment: SalaryDateRangeCallback for the start-date query and SalaryColumnCallback for the column descriptions, each built with this fragment. I am keeping the request URLs, parameters, tokens and loading-dialog flags exactly as they are, and changing only which callback gets the result. Reusing FeedbackTypeCallback with a mode flag would tie two unrelated screens together, so I am not doing that. Both callback classes need to exist and be checked against what the fragment exposes.

In onCreateView, the watermark assigns getUserId() straight to a String. The id is probably not typed as a String, so I prefix it with "" to turn it into text. If the id is null this gives the text "null", which a watermark can live with. A test should check that the start-date response sets the arrow state, that the column response reaches the salary fragment, and that the watermark contains the user id followed by the eight-digit date.